Screens that show step guides keep a handle from the guide callback so they can tear the guide down when the screen is destroyed. Today that handle is the guide library's own controller class, so every task-detail screen depends on library internals. In this answer-URL task screen the import even points to a different Controller package than the one the progress callback declares, so the overrides do not line up. Screens should get a small handle from our own code that can only be cancelled, keeping guide cleanup on destroy working as it does now.

Right now this activity imports Controller from com.app.hubert.app.cancel, but ProgressCallback.onResult is declared with com.app.hubert.guide.core.Controller. The three onResult overrides here therefore do not match the interface signature. Each one stores the received handle in requestHandle, and onDestroy calls requestHandle.remove() behind a null check. One comment says the latest guide's handle replaces the earlier one and onDestroy cancels only that one. I keep that behaviour as it is.

The quick fix would be to point the import at guide.core.Controller. That would line the types up, but it leaves every screen tied to the guide library and to its remove() method. The screens only ever need one thing: stop this guide. So I am adding a project-owned type, app.cancel.CancelHandle, with a single cancel() method. ProgressCallback.onResult takes that type instead. This activity then stores a CancelHandle and calls cancel() in onDestroy.

Changing the interface breaks every implementer. UploadManyStepDetailActivity, CplTaskDetailActivity, CommonSignActivity, CpaTaskDetailActivity, CpaUrlTaskDetailActivity, UploadOneStepDetailActivity, PayRedEnvelopeActivity, AnswerTaskDetailActivity and MoreTypeDetailActivity all need the same change. The fields they assign to, such as pageLoader and guideController, probably need their declared types changed as well, which I still have to check. GuideManager, which builds the guide and calls onResult, needs a look: it has to wrap its library controller so that cancel() does what remove() did before.

A test should pin down three things. Destroying the activity after several guides runs cancel only on the last stored handle. A screen with no stored handle does not crash on destroy. Calling cancel() actually dismisses the guide.